The task queue's "finisher.finish()" call reads as if it ends something, and sits right beside activity.finish() in several places, which confuses readers. The queue-advancing step and the queued-task type should have names that say what they do, with behaviour unchanged.

Right now, the queued task in InviteFriendCallback.onSuccess calls TaskQueue.getInstance().finisher.finish() as its first step. It then parses response.data and builds the dialog. The same finisher.finish() call shows up in PauseRunnable (type 0), ActionDispatcher and LeaveGameClickListener. In the last two it sits right next to activity.finish(), so "finish" means two unrelated things on adjacent lines. What that call really does is let the queue move on to its next task. I'm renaming it to advancer.advance() at every call site instead of adding a wrapper, so the old meaning doesn't live on through an alias. The queued tasks here and in FirstChargeView move to the queue's Task2 type, keeping the same int constructor argument.

This is a rename only, so ordering has to stay as it is. The advance call still comes first in execute, before parseInt, and the comments about that order need rewording to match. Other callers of the old names probably exist and still need a look. A test should check that executing the task advances the queue exactly once, and that the dialog still appears for a numeric response.